The Hilt base class for the post preview activity supplies its default ViewModel factory through a general-purpose app utility instead of Hilt's own activity factory. ViewModels in this activity should come from the same Hilt factory that other Hilt-generated activities use.

Right now Hilt_PostPreviewActivity overrides getDefaultViewModelProviderFactory and hands this together with the superclass factory to CommonUtils.createFactoryForActivity. That is an app-level helper, and the class imports app.util.CommonUtils only for this one call. A Hilt base class should not depend on a general utility for something Hilt already provides. It is probably also why injected ViewModels may not resolve the way they do in other activities. Hilt's DefaultViewModelFactories.getActivityFactory takes the same two arguments, so I swap the call and the import, and the rest of the class stays as it is.

I keep the superclass factory as the fallback so ViewModels that are not Hilt-injected still get built. I am not touching CommonUtils itself. Other callers may still use it, and that needs a check. A test should confirm that a Hilt-annotated ViewModel requested in PostPreviewActivity is created with its injected dependencies, and that a plain ViewModel still falls back to the default factory.